The artist profile screen no longer compiles. The user and state models now expose display name, artist, username and studio name as accessor methods rather than properties, and this fragment still reads them as properties. The screen should build again and show the same values as before.

This fragment renders the artist profile. It sets the collapsing toolbar title from the user's displayName, fills the location row from the artist's formatted address, sets the studio text from state.studioName, and builds the share URL from user.username. Each of these reads a property. The model classes have probably moved to generated immutable value types whose fields are reached by calling methods, so these property reads no longer resolve. The fix is to call displayName(), artist(), username() and studioName() instead. Fields such as state.isRefreshing, state.isRefreshEnabled and state.user still resolve as properties, so I leave them as they are. I should check that they really keep that form on the new types.

Nothing in the behaviour changes. The artist lookup stays optional through the safe call, so a user with no artist still skips the location block. The location row is still hidden when there is no formatted address. I also need to look at other screens that read the same models, because they probably need the same update. A test should check that the toolbar title, the studio text and the share URL still carry the expected values.